The Koin factory that builds SyneLioViewModel no longer compiles. It passes named arguments such as mrInvoicesApi, userManager, tracker, featureChecker and storage, but the view model's constructor now uses different parameter names. The factory should create the view model with the right dependencies again, so the invoices screen can be resolved at runtime and the module builds.

Right now the factory takes MrInvoicesApi, CountryManager, UserManagerCompanion, AnalyticsTracker, UserTypeMatcher, StoreManager, FeatureChecker and InvoiceHintStorage from the scope and passes each one by name. SyneLioViewModel declares featureAvailability, and its last parameter preferences now has type InvoiceHintStorage instead of AppPreferences. So the names featureChecker and storage no longer match any parameter. The other old names probably fail the same way: mrInvoicesApi should become service, userManager should become userManagerCompanion, and tracker should become trackingClient. I still need to confirm those three against the full constructor. The factory already resolves InvoiceHintStorage, so that dependency's type is correct. Only its name is wrong.

I will keep the named arguments and each resolved type as they are, and only rename the arguments. Switching to positional arguments would also compile, but named ones are safer when several parameters share a type, and the comment in the factory relies on naming. countryManager, userTypeMatcher and storeManager keep their names. The other definitions in this group of renames need the same alignment, for example the printout and country-selection view models. A small Koin test that resolves SyneLioViewModel from a module with mocked dependencies would catch any future mismatch.